On the admin delivery reports screen, reopening a date picker after a date has already been chosen seeds it with the wrong date. The stored from/to date strings are not in year-month-day form, so the picker opens on a garbled or incorrect date. Also, tapping the "to" date text field itself does nothing, unlike the rest of the "to" date area.

Today showFromDatePicker and showToDatePicker rebuild fromCalendar and toCalendar by running the stored fromDate or toDate string through CommonUtils.parseYmdToCalendar. The picker then reads year and the other fields from that calendar. The strings are probably written in month/day/year form with slashes, since that is what the screen shows. Parsing them as year-month-day gives a wrong calendar, so the picker opens on the wrong date. I'll add a slash month/day/year parser to CommonUtils and call it in both methods. Changing how the dates are stored would also break the display and anything that reads those strings. The new parser has to produce the same result as the picker's callback: zero-based month and no carried-over fields. I also need to check how it handles a malformed string.

In onClick, R.id.to_date_field has no case, so a tap on it falls through while to_date_layout_field opens the picker. I'll add it as a case next to the layout field. I should probably check whether the from side has a matching from_date_field, and confirm that this view registers the click listener on to_date_field. Tests should round-trip one date: pick it, format it, reopen the picker, and assert that year, month and day match. They should also cover single-digit months and days, and a tap on to_date_field opening the picker.